Substitution types don't agree on naming. A segment is applied to a term or chain with `at`, and the placeholder-filling variant is called `fill`. Callers can't tell from these names what an operation does. Rename these operations to consistent, descriptive names across all substitution implementations and their callers, keeping behaviour unchanged.

Right now ComposedSegment composes its two parts. It runs `second()` first and then `first()`, through overloaded `at(ScalarTerm)` and `at(IndexedChain)`, plus `fill(IndexedChain)`. The per-kind overrides in TreeSegment, IntArraySegment and RepeatedSegment also use `at`, overloaded on Count and SymbolWeight. So one name covers term application, chain application and the variable/constant split. That is hard to read and easy to get wrong. I'll use `apply` for applying to a term or chain and `pseudoApply` for the `fill` variant. For the per-kind overrides I'll use `applyToVariable` and `applyToConstant`. I'm choosing plain renames over new wrapper methods because wrappers would leave two names for one operation.

The composition order has to stay exactly as it is: second, then first. The base types, probably SubstitutionBase and AbstractTermSubst, must declare the new names, or the overrides won't compile. Call sites such as TreeMerger and ArrayMerger need updating too. A test should check that a composed segment gives the same results as before, for both terms and chains.